The woven persistence setters on Obs are hard to read. Each one takes its incoming argument as "source" and stores the previous value in a local called "value". Both names are vague, and "value" is easy to mistake for the value being set. Anyone checking which argument goes where in the property-change call has to trace the code. We want these setters to name the new and the previous value plainly, so the order of arguments to the change event is obvious. This should match the naming now being tidied across the other entity classes, and behaviour must not change.

Each _persistence_set method on Obs (seqNum, obsId, projwbsCollection, obsName) has the same three steps. It reads the current value through the matching _persistence_get method into a local, fires _persistence_propertyChange with the property name, that local and the argument, and then assigns the argument to the field. The parameter is called "source" and the local "value". Neither name says which one is old and which is new. That makes it hard to confirm that the event gets (old, new) in the right order.

I want to rename the parameter to newValue and the local to oldValue in all four setters. Then the propertyChange call reads as name, oldValue, newValue. Other entities such as MemoType are being given the same names, so the woven setters will look alike across classes. I am not reordering statements or changing how the old value is fetched. Reading through the getter matters, as the existing comment says: an unfetched object is loaded before the field is replaced, so the event reports the stored value. Renaming is enough here. Changing the structure would mix a behaviour change into what should be a readability pass.

The names are local to each method, so nothing outside the class depends on them. The comments inside these setters still fit after the rename. For obsId, the primitive long is still boxed with new Long for both arguments, and I am keeping that exactly as it is so this stays a naming-only change. The Set setter still passes whole set references, and the String and Integer setters are mechanically the same. I need to check that no nearby code in these methods already uses the names oldValue or newValue.

A test should pin down that behaviour is unchanged. With a listener registered, calling each setter should produce an event whose old value is the prior field value and whose new value is the argument, and afterwards the getter should return the argument. The test should also check that on an unfetched instance the event's old value comes from the fetch path and not a default.